The play-time counter in our video player is unreliable when it is combined with fullscreen and completion. When a video finishes on its own and there is no next video, the counter keeps counting. When the user enters or leaves fullscreen, the counter can be handed between players in a way that leaves it double-counting or still running behind the other view. Switching to fullscreen before playback data is set can also crash on a missing video. Watch time must count only while the video is actually playing, and it must carry on across fullscreen changes without resetting.

In onAutoCompletion, when there is nothing to play next, the player calls super.onAutoCompletion() and stops there. The timer behind mDDisposable is never stopped, so playRecordTime keeps going up after playback has ended. Adding a stopTime() call after the super call handles that case.

The fullscreen handoff is the harder part. On entering fullscreen the current view copies mDDisposable, playRecordTime and answerTime into the new view. The subscription that keeps running is still the one made by the original view, and its tick callback probably updates the original instance's counter. The fullscreen view only has a copied number. Leaving fullscreen has the same problem in the other direction. The fix is to note whether a timer was running, pause it, copy the counter, and then have the receiving view call startTime() from that counter. Counting carries on and does not reset.

I could share one subscription and make the callback instance-agnostic. That would touch the timer code itself, and pause/start is already the contract here. When entering fullscreen, the original view should take back the new view's disposable, so pausing or stopping the small view still stops the timer that is actually running. When leaving fullscreen, the small view calls startTime() on itself, which presumably replaces mDDisposable. I still need to check that startTime() does not reset playRecordTime. I also need to check that pauseTime() disposes the subscription but keeps the counter.

Edge cases: if no timer was running, for example the video is paused or not started, nothing should start on the other side. That is why I capture wasTiming before pausing. mVideoData can be null if fullscreen is entered before startPlay, so I guard the title copy in both directions instead of relying on the old comment's assumption. A test should check these things: after natural completion with no next item, the counter stays the same; entering and then leaving fullscreen while playing gives one continuous counter with no doubled increments; doing the same while paused leaves no timer running; and fullscreen with null video data does not crash.